The delete confirmation dialog on the transfer stock screen is wired to the old delete state and to a ViewModel delete call that took an index. Now that the ViewModel tracks the pending delete itself, the dialog should follow that state, and confirming should remove the chosen row.

Right now TransferStockScreen shows the AlertDialogCustom only when state.showDeleteConfirm is true and state.pendingDeleteIndex is zero or more. On confirm it calls viewModel.confirmDelete with that index, and on dismiss it calls viewModel.cancelDelete. The ViewModel's delete state now probably uses showConfirmDelete and deleteTargetIndex, and it probably holds the target row itself, so the screen should not pass the index back. I'm keeping the same guard, the flag plus a non-negative index, against the new fields. Confirm will call viewModel.executeDelete() with no argument, which leaves one source of truth for which row gets removed. The dismiss path stays on cancelDelete, and the dialog text stays the same.

I still need to check that the ViewModel exposes those field names and executeDelete, and that cancelDelete clears both fields. A test should pin down three things. Confirming removes exactly the targeted row and hides the dialog. Dismissing leaves the list unchanged. A negative index never shows the dialog.